The click listener that opens links in a Chrome Custom Tab builds its intent through helpers with unclear names: `s.a_2()`, `g0.ContextCompat.Api23Impl`, `f0.l_2.b`, and a `CustomTabsIntent` from package `s`. It also sets and reads a raw field `a` on the color builder. It is hard to read and to maintain, and it reaches into internal implementation classes. The listener should use the normal public AndroidX browser and core APIs while launching exactly the same custom tab as now. That means the same opaque toolbar color, title visibility, session extra, instant-apps flag and share state, and the same fallback chain.

Today the custom-tab branch builds a plain `ACTION_VIEW` intent by hand. It puts the toolbar color, title visibility, a null session binder, the instant-apps extra and the share state on it. It then wraps the intent in a `CustomTabsIntent` only to take `.intent` back out, sets the data URI, and starts it through `ContextCompat.Api16Impl.startActivity`. The color goes through a builder from `s.a_2()` whose field `a` is written directly. The value is `Api23Impl.getColor(...)` ORed with `0xFF000000` so the alpha is forced opaque. The binder is added through `f0.l_2.b`. None of these names say what they do, and the `Api*Impl` classes are internal compat details.

I want to replace each one with its public equivalent. `CustomTabColorSchemeParams.Builder().setToolbarColor(...)` takes the place of the raw field, and I read the value back through `build().toolbarColor`. `ContextCompat.getColor` and `ContextCompat.startActivity` replace the `Api23Impl` and `Api16Impl` calls, and `BundleCompat.putBinder` replaces `f0.l_2.b`. The `CustomTabsIntent` wrapper added nothing, so I launch the hand-built intent directly. I could switch to `CustomTabsIntent.Builder` and `launchUrl` instead, but that could change the extras it emits, including what it does with the session and share state. Keeping the manual extras makes the behaviour match exactly.

A few things need care. `toolbarColor` on the built params is a nullable `Integer`, so the existing null check still makes sense, even though the color is always set here. The `or 0xFF000000.toInt()` stays so the toolbar remains opaque. `putBinder` with null must still write the key, because the comment relies on the extra being present as a null binder. The `hasExtra` guard and the fallback catch block stay as they are.

Elsewhere, the build needs the `androidx.browser` and `androidx.core` dependencies, and the old `g0`/`s`/`f0` imports go away. I should probably check whether other files still use those packages. A test should launch the listener with a Robolectric context and capture the started intent. It should assert the `VIEW` action, the data URI, `TITLE_VISIBILITY` equal to 1, the `SESSION` key present with a null binder, `EXTRA_ENABLE_INSTANT_APPS` true, `SHARE_STATE` equal to 0, and a `TOOLBAR_COLOR` whose alpha byte is `0xFF`.